The card converter passes FirebaseLog.buildExtraMap's result to AppCardData as its map of loaded native ads. Today it gets a string map holding a "module_name" entry, which is the wrong type. buildExtraMap should return what AppCardData expects: an empty map of native ads, since nothing loads ads here.

Right now buildExtraMap creates a HashMap<String, String> and puts the module name under "module_name". The converter calls it just before building card data. The callers are moving to AppCardData.fromNewCommonCardItem, which probably treats this "extra" map as native ads keyed "<network>_<package>", binding them to ad items and removing each one it uses. A string map can't fill that role. No ad SDK runs in this code, so no ads are ever loaded, and an empty HashMap<String, NativeAdUtils> is the honest value. I'll document this on the function and drop the module-name entry. It isn't an ad, and keeping it would need a different map type. I'll still accept the moduleName parameter so the call sites don't change.

A fresh mutable map per call matters, because the consumer removes entries from it. A shared or immutable empty map would break that. The converter's cardReport parameter is changing to Map<String, Boolean>? at the same time, so the types have to line up with the new AppCardData signature. I still need to check whether any other caller reads "module_name" from this map. A test should check that buildExtraMap returns an empty mutable map for both null and non-null module names, and that card items with ad slots still build with no ads bound.